The barcode screen's carrier list comes up empty or out of date, even though carriers are saved. The list should show the user's current carriers as soon as the screen opens, so they can pick one without leaving and coming back.

In the view setup, `carrierAdapter` is built from `carrierList` and attached to `carrierRecyclerView` first. Only then does the code call `CarrierManager.getInstance().loadCarriers(hostActivity)` and assign `getCarrierItems()` to `carrierList`. Reassigning the field does not change the list the adapter already holds. So the adapter keeps whatever `carrierList` held before, probably null or a list from an earlier load, and the fresh carriers never reach the screen.

The simplest fix is to load carriers and take the list before the adapter is created. I could keep the order and notify the adapter or swap its data afterwards, but that needs an adapter API I would have to check, and moving two lines is enough. One open point: if `getCarrierItems()` returns a new list on each call, later reloads would again bypass the adapter, and I still need to look at how the manager handles that. A test should pin down that, right after setup, the adapter's item count equals the number of carriers the manager loaded.